Enemy movement statistics come out wrong. After a gap of several ticks between scans, or a second scan in the same tick, a stop is not seen as a deceleration, because the "previous" velocity is the one just recorded. The average heading change is also inflated whenever a heading crosses the 0/2π boundary. On top of that, the advancing velocity of a robot relative to another uses the other robot's heading. Changes should be measured against the last scan, with the shortest turn, and with the scanned robot's own heading.

In the scan update, `updateValue` writes x, y, velocity, heading and energy at `newIndex` before `prevVelocity` is read with `getValue(this.velocity)`. The existing comment admits that this read can return the freshly written value. As I read it, that happens when diff is 0, or 4 or more, because the previous tick's slot is then written again. So `speedChange` comes out near zero, and after a long gap a stop at velocity 0 after running at 8 never resets `timeSinceDeaccel` or records `velocityBeforeChange`. The heading average has the same ordering fault through `getValue(this.heading)`, and it also takes a raw difference. Going from just under 2π to just over 0 then counts as almost a full circle.

The smallest fix is to capture `prevVelocity` and `prevHeading` before any `updateValue` call and use those copies later. I prefer this to adjusting `getValue` offsets around the history length, which only handles some values of diff. I wrap the heading delta in `Util.normalizeRelativeAngle` before `Math.abs`, so the turn is always the short one. Separately, `getAdvancingVelocityRelativeTo` reads `robot.getValue(heading, stepsBack)`. Here `heading` is this object's history field but is looked up on the other robot, which mixes two robots' data. It should be `getValue(heading, stepsBack)` on this.

A test should cover a robot heading straight at our robot at speed 8 and expect an advancing velocity of 8. It should also check a heading change across the wrap that averages to the small true delta, and a stop after a six-tick gap, which must zero `timeSinceDeaccel` and set `velocityBeforeChange` to 8.